In the focus/fans list, the online-status icon sometimes shows the wrong state. When a row is reused for a user whose status is not "1", "2" or "3", the icon keeps the level from the previous user. Such rows should show a neutral state instead of stale data.

In the adapter's convert code, `item.getOnline_status()` is switched on, and `onlineImageView.setImageLevel` is called only for "1", "2" and "3". The existing comment already admits that any other value leaves the level the reused view already had. Because the list recycles views, a user with an empty, null-like or unexpected status shows the previous occupant's online indicator. The fix is a default branch that sets level 0, so every bind writes the level. I prefer this to resetting the level before the switch because it keeps the single assignment per path and is just as clear. Level 0 probably maps to an offline or neutral item in the level-list drawable, and that still needs a look.

The teacher list activity has the same switch on `ivIsOnline` with the same gap, so I'm fixing it the same way, and I'll search for other copies. Both comments need updating to match. A switch on a null string would throw, and the default branch does not change that. A test should bind a status-"2" item, rebind the same holder with an unknown status, and assert the level is 0.